After the sign-in screen is destroyed, a close callback queued by the toast can still fire about three seconds later. The teardown should cancel every pending delayed callback, so that nothing from this screen runs against a view that has already been torn down.

Today the destroy path in SignInBll checks that handler is non-null and then removes only runnable, the timeout callback. showToast posts runnable2, the delayed close, each time it is called. It never removes an earlier post, and onDestroy never removes it either. So a close that is still pending survives destroy and runs on the main thread afterward, against a layout whose removal the same teardown has already posted.

The fix is to also call handler.removeCallbacks(runnable2) inside the existing handler null check, guarded by its own null check, because runnable2 is created lazily and may never exist. removeCallbacks clears every queued instance of that runnable, so repeated toast posts are covered too. Clearing all messages on the handler would be broader, but the handler may carry other work, so removing the two known runnables by name is the narrower choice. I'll also update the comments in showToast and onDestroy. A test should show the toast, destroy before the delay elapses, advance the looper, and assert the close callback never runs.